When a risk limit is shown as text, a whole-number DOUBLE comes out with a trailing ".0", and large values come out in scientific notation. Limits should display the way an operator would type them, such as "100" or "10000000", and that text should still parse back to the same limit.

Right now `RiskLimitDefinition.format` returns `value.toString()`, or null for an unset limit. For a Double, Java prints 100.0 as "100.0" and very large values such as 1.0E7 in exponent form. Neither reads like a configured limit, and the exponent form may not be what `parse` accepts. For finite doubles I want `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()`. `valueOf` goes through the shortest decimal representation, so fractional values like 0.1 keep their usual digits rather than the binary expansion. `stripTrailingZeros` drops ".0", and `toPlainString` avoids exponents. I apply this only to Double, because integers, durations and strings already print well through `toString`.

Some edge cases. NaN and the infinities cannot go through BigDecimal, so the finiteness check sends them to `toString` as before. Null still yields null. Negative zero becomes "0". A test should check that 100.0 formats as "100", that 0.25 stays "0.25", that 1e7 formats as "10000000", and that the output parses back to an equal value.